The table adapter reads its cell data from activity lists named rank1Teams through rank7Teams. The names are misleading: the lists are not teams ranked one to seven. They are the columns of a table row. The first holds an image URI, and the sixth and seventh feed views called rank70 and rank1score. Rename the lists after their column position so readers stop misreading the data. Rendering must not change.

In getView, the adapter fills each row from seven parallel lists on the activity. It loads rank1Teams as an image URI through Glide with the application context. It passes rank2Teams through rank5Teams to setMarqueeText for the matching rank views. It puts rank6Teams into rank70 and rank7Teams into rank1score. The names suggest team rankings, but the lists are really positional columns, and the mismatch between view names and list names already needs a comment. I'm renaming the lists by position: firstColumn through seventhColumn. I'm leaving the view names alone for now because they are tied to the layout, and the pairing of each view to its list stays the same.

The fields live on the activity, so their declarations and every place that fills them have to change together. Other users may exist elsewhere in the activity or in related classes, and that still needs a look. I'm updating the inline comments so they name the new fields and still flag the sixth/seventh mismatch. The broad try/catch around each access stays as it is, so a short list still leaves that cell blank. A check should confirm that a populated row shows the same image, the same text in each marquee view, and the same id and score as before.